On the trader profile screen, tapping "Change password" in the drawer does nothing, so a trader cannot reach the password screen from there. It should open the password screen for the logged-in trader's mobile number.

Separately, the police station, subdivision and block pickers misbehave when the trader's saved value is not in the list the server returns, for example after a district or subdivision change. The saved value should be reselected only when it appears in the new list. Otherwise the picker should stay on a valid entry instead of breaking.

In `onNavigationItemSelected`, the `nav_manage` branch is empty, so the "Change password" item does nothing. The other drawer branches start an activity with `startActivity`. I will do the same here and open `PasswordActivity`, passing the number stored under "f_username" as the "mobile" extra. That is the key every request already reads. I still need to confirm that `PasswordActivity` reads its number from an extra named "mobile".

For the three location spinners, the code checks that the saved `policeStation`, `subdivision` or `block` string is non-empty, then calls `dataAdapter.getPosition` and `setSelection`. A non-empty saved value is not always in the freshly fetched list. When it is missing, `getPosition` returns -1, and passing that to `setSelection` is not a valid position. The comments show that replacing the subdivision adapter fires its listener, which calls `fetchBlocks` with whatever subdivision is displayed. A bad selection therefore carries on into the block fetch. The block comment already says the saved block is reselected only "if it is in the new list", and the fix is to make the code do that. Checking `getPosition(...) >= 0` covers the empty string as well, because an empty value is not in the list, so no separate emptiness test is needed.

Tests should cover two things. Tapping "Change password" in the trader drawer must land on the password screen with the right number. A saved block or subdivision that is absent from the new list must leave the spinner on its first entry, with no crash. A saved value that is present must still be selected.